The same "name, then name 2, name 3…" loop for picking a free default name is copied across the new-entity, new-data-tree, new-field and cloned-item code. The copies can drift apart. All these places should number names the same way, from one shared place.

In DBNewEntityAbstractNTO's constructor, the default entity name comes from a loop. It starts from defaultName and, from i = 2, appends " " + i until a DBNameUtils.DefaultValidator of type ENTITY over schema.getEntities() returns null. NewDataTreeNTO.normalizeDFItemName does the same thing for data trees. DBNewFieldAbstractNTO.freeName and ClonedItemNTO.setNewDFItemNameSafe repeat it as well, the last one with an isTaken check instead of a validator. I'll add a static freeName(name, Validator) to DBNameUtils holding that loop and have all four callers use it. ClonedItemNTO can pass a lambda that returns a non-null value when isTaken is true.

The Validator interface is the one contract the callers already share, so I'll use it rather than a boolean predicate. That keeps three of the four callers unchanged apart from the call itself. The numbering has to stay exactly as it is: the bare name first, then " 2" and upward. The unused DFItems import in NewDataTreeNTO goes, and ClonedItemNTO needs the DBNameUtils import. A test should pin that a free name comes back unchanged, and that a taken "X" with "X 2" also taken gives "X 3".